The reader's reward sheet, along with the other bottom-sheet dialogs in the reader, refers to its support-library base class, dialog type, fragment manager and lifecycle callbacks through short, unclear names like `e`, `d`, `m`, `a`, `b` and `c_()`. That makes the tipping flow hard to read and review. It also means the dialog's overrides are not written as the standard fragment callbacks. I want these dialogs expressed in terms of the support library's real public classes and lifecycle methods, with the same behaviour: showing, layout, login redirect, progress, error toasts and dismissal. Then they can be maintained and built against the normal library.

Today `RewardDialog` extends `android.support.design.widget.e` and overrides several methods that are all named `a`. One takes a `Bundle` and returns `new d(c_(), R.style.BottomSheet)`. Another takes an inflater, container and bundle and inflates `R.layout.dialog_reward` before binding with ButterKnife. A third takes the created view and a bundle, builds the `SubscribePresenter` and wires up the grid, cover, author and summary. `show(m, Book)` stores the book and calls `this.a(manager, "RewardDialog")`. `b()` is overridden to call `super.b()` and then `presenter.detach()`, and `onRequestFinished` goes through `b()`. Every context lookup is `c_()`. From the signatures and how they are used, these line up one-for-one with the bottom-sheet fragment API: `BottomSheetDialogFragment`, `BottomSheetDialog`, `FragmentManager`, `onCreateDialog`, `onCreateView`, `onViewCreated`, `show(FragmentManager, String)`, `dismiss()` and `getContext()`.

The problem is readability, and fitting the standard API. Nobody can tell from `a(View, Bundle)` that it is the view-created hook. An override named `b()` hides the fact that dismissal is where the presenter gets detached. So I am renaming to the real library names and keeping every method body as it is. I considered a smaller alternative: keep the short names and wrap them in descriptive helpers. I rejected it because the overrides have to match the base class's real method names, and wrappers would just add a second layer to keep in sync.

There are a few details to watch. `show(FragmentManager, Book)` now calls `this.show(manager, "RewardDialog")`. A string literal cannot bind to the `Book` overload, so that call resolves to the inherited `show(FragmentManager, String)` rather than recursing. The `dismiss()` override must still call `super.dismiss()` first and then detach the presenter. `onRequestFinished` must keep routing through it so the detach happens on both paths. The `BottomSheet` style passed to the dialog constructor stays the same.

This is not confined to one class. `BatchSubscribeDialog` and `ReaderProgressFragment` use the same base class and the same short callback names, so they get the same treatment. That includes their RxBinding and Rx operator calls and `setArguments` and `getArguments`. Their MobclickAgent calls become `onEvent`. The generated view binding for `RewardDialog` has to agree with the views inflated in `onCreateView`. Any callers of `show(m, …)` probably need their manager type updated too, and I'll check them.

A test should pin down the following:
- Showing the dialog adds a fragment tagged "RewardDialog".
- `onCreateDialog` returns a `BottomSheetDialog`.
- When `isSubscribed()` is false, a grid click starts `LoginActivity` and sends nothing.
- When subscribed and a book is set, a grid click hides the grid and shows progress.
- `onRequestFinished` dismisses the sheet and detaches the presenter.
- `onSubscribeError` shows a toast with the given message.